The list scrollbar keeps the size and position it had at first layout. When the viewport height changes, for example on a window resize, rotation or parent layout change, the thumb length and offset no longer match the visible area. The scrollbar should follow the current viewport height.

In ListScrollbar, barRatio, barHeight and scrollValue are each made with a bare remember wrapping derivedStateOf. A derivedStateOf only recomputes when a snapshot state it reads changes. state.maxValue and state.value are probably snapshot-backed, so those updates get through. viewportHeight looks like a plain value captured in the lambda, though I still need to confirm where it comes from. Because remember has no key, the first lambda, holding the first viewportHeight, is kept for the life of the composition. So after a viewport change the bar still uses the old height in both the ratio and the thumb size.

The smallest fix is to key all three remember calls on viewportHeight, so the derived states are rebuilt when it changes. Turning viewportHeight into a State is the other option, but it touches more code. scrollValue needs the key as well, since it reads barRatio and would otherwise keep pointing at a stale object. A test should change the viewport height and check that the thumb height and offset match the new height and ratio.